The edge-light preview view keeps its own copies of two things the theme editor already defines: the display-type codes for notch, hole and infinity screens, and the six default border colours it uses for a theme that has no colours. The values match today, but they are maintained by hand in two places. If someone changes an editor colour or renumbers a display type, the preview quietly draws the wrong shape or palette. The view should always agree with the theme editor's definitions, so that there is one place to change them and no room for drift.

Right now EdgeLightView's companion object declares DISPLAY_NOTCH, DISPLAY_HOLE and DISPLAY_INFINITY as 1, 2 and 3. The border-building code branches on these. For a notch it adds four corners around the cutout. For infinity it adds the teardrop corners. After roundedPolygon it checks for a hole and adds the punch-hole shape. The companion also has a private DEFAULT_COLORS IntArray of six parsed hex colours, used when a theme has no colours. CreateThemeViewModel already has DISPLAY_TYPE_NOTCH/HOLE/INFINITY with the same values 1, 2, 3. Its colors LiveData is seeded with an inline array of the same six hex strings. So the view's data is duplicated, and nothing enforces that the two copies match.

The simplest fix is to make the view read the editor's definitions. The display-type constants are already public in the view model's companion, so I can import them directly and delete the view's own three. The colours are harder, because they only exist inside the MutableLiveData initializer. I'll hoist them into the companion as DEFAULT_COLORS, an Array<Int>, and seed colors from DEFAULT_COLORS.copyOf(). The copy matters. The editor likely mutates the array held in the LiveData, and without a copy those edits would change the shared default under the preview. On the view side I keep a private IntArray built once with toIntArray(), so the drawing code using an IntArray doesn't change. The android.graphics.Color import then becomes unused in the view, and I drop it. I considered moving the constants into the view, or into some neutral file, but the editor is the natural owner. The view already knows about Theme and ThemeTemplate from the data layer, so depending on the editor's companion is acceptable for now.

TYPE_ROUND stays in the view. The view model doesn't define an equivalent that I'm replacing here, so I leave it alone. Other code that referenced EdgeLightView.DISPLAY_NOTCH and the other two probably exists, maybe in adapters or the view model setting displayType, and needs a search and an update to the DISPLAY_TYPE_* names. Otherwise it won't compile. That is the only breaking effect, and the compiler will point to it.

For tests, I'd pin three things. First, a theme with no colours renders using exactly the view model's DEFAULT_COLORS in order. Second, changing an element of the view model's colors value leaves DEFAULT_COLORS unchanged. Third, each DISPLAY_TYPE_* value still selects the matching notch, hole or infinity border path.